The playlist screen's activity is hard to read because its names don't say what things do. The method that attaches the live match listener is called as if it were a test. The info loader and its background task have generic or lower-case class-style names. The per-entry fields in the match loop are ELEM through ELEM4, and the two flags are x and y. The time helper is named as a setter but actually converts a Buenos Aires hour to device time. I'd like clear names throughout, with no change in behaviour, so the grouping and time logic can be maintained safely.

This activity does two things on every resume and whenever the connectivity probe succeeds after a failure. First, it starts a DataThread that executes an AsyncTask. That task awaits the "info" and "Channel_Properties_Event" documents from Fix_event and applies them to the header views. Second, it registers a snapshot listener that rebuilds the match list. The names hide all of this. dataMethod, getNewData and getDataTest say nothing about their purpose, and getDataTest in particular suggests throwaway code. The class name getNewData also breaks Java's convention for type names. I want each name to say what the thing does: loadInfo for the loader, InfoTask for the background task, and listenForMatches for the listener registration.

The listener body is where naming costs the most. For each index from 1 up to, but not including, 80, it reads title, status, hour and image into ELEM, ELEM2, ELEM3 and ELEM4. It then computes two ints. One is set when all four fields are empty, which means the entry continues the previous one. The other is set when "link"+i differs from "link"+(i-1). Together with the opcion counter, these decide the layout variant added to options. They also decide whether the entry inherits the previous title, status and hour, and whether an empty image falls back to the previous one. Calling them x and y forces a reader to reverse-engineer the grouping rule every time. I'll rename the fields to entryTitle, entryStatus, entryHour and entryImage, and the flags to continues and newLink. I'll also update the inline comment that explains the link comparison, and the field comment on opcion that refers to the old method name.

setTimeDifference takes hour and minute strings, builds a time on the current date in America/Argentina/Buenos_Aires, and formats it in the device's default zone as HH:mm. It sets nothing, so toDeviceTime is the honest name. Its single call site, in the loop that fills items via setTimer, must follow. The local esDefaultZone variable is only used once, so I'll read TimeZone.getDefault() inline. That keeps the same zone lookup at the same point in the conversion.

I'm deliberately keeping this a rename and tidy-up rather than restructuring. The 0/1 ints could become booleans, and the ad hoc timing measurement could go entirely. Either would widen the change and make it harder to confirm equivalence. So the flags stay ints compared with == 1. The timing log keeps its "Method Duration OLD" tag and still measures only the registration; I'm only collapsing it to a single expression. The stray semicolon after the no-internet handler's closing brace goes, since it is just an empty member declaration.

There is one visible side effect. The debug log tags "getNewData" and "getDataTest" become "InfoTask" and "listenForMatches". Anyone filtering logcat by the old tags will need to adjust. Nothing else in the project should reference these private members, but I'll still search for the old names to be sure.

For verification, the behaviour to pin down is the grouping and the conversion. A test should feed a snapshot with a mix of full entries, all-empty continuation entries, repeated links and changed links. It should then assert that the options, titles, images and links lists are the same as before. That includes the i == 1 comparison against "link0". For the conversion, a check with the default zone set to UTC should turn 21:00 into 00:00, as the method comment states. Since the helper is private, this probably has to go through the screen or a small extraction later.